The area picker's fields on the activity still use "district" names: the name list, the per-city array resource ids and the area label. The listener that handles area picks is already called AreaItemClickListener. I want consistent "area" naming so the city and area pickers read clearly, with no change in behaviour.

Today, when a city is picked, CityItemClickListener refreshes the list, closes the popup and shows the city. It then loads activity.districts from the string array at activity.districtArrayIds[position]. It sets activity.district to the first entry, or "" if the array is null, and writes that into activity.districtView. AreaItemClickListener reads the same three fields and reloads from the first array id when the city is 济南. So the rename has to land on the activity's fields and in both listeners together, or neither will compile.

I'll rename the array to areaNames, the id table to areaIds and the label to areaView. I'll leave the selected value, activity.district, alone. Other code, such as listFragment's refresh, probably reads it, so renaming it would spread the change further. The null fallback, the first-entry default and the rule that areaIds lines up with cityAdapter by position all stay the same. Only the comment needs the new name. A test should check that picking a city shows the first area of that city's array, and that picking an area under 济南 indexes into the first array.